In the search tabs' song option menus, "delete" (type 6) currently only drops the song from the play queue and the songs list, and the file stays on the device. It should really delete the file, with the system asking the user to confirm, so the option does what its label says.

Today the search tabs call mainViewModel.removeFromPlaylist(song). In this shim file, mainViewModel resolves to the fragment's playerViewModel, a MusicViewModel, and removeFromPlaylist forwards to MusicViewModel.deleteSong. That only takes the song out of the queue and the in-memory list, so choosing "delete" leaves the file on storage. The shim exists so the tab code keeps its old names. The smallest fix is to point those names at the host activity: mainViewModel becomes requireActivity() cast to MainActivity, and removeFromPlaylist forwards to MainActivity.deleteSong, which asks the system to delete the file.

The cast assumes these fragments are always hosted by MainActivity. That probably holds for the search screens, but it still needs a check, because a hard cast throws anywhere else. requireActivity also throws if the fragment is detached, which is fine when called from an option tap. AlbumsTabFragment's option codes are realigned as well, and it subscribes to delete events, so the list updates after a deletion. A test should confirm that option 6 reaches MainActivity.deleteSong and that the deleted-song event then removes the row from the list.